The access-code, token-key and authorize requests in ApiClient are built as plain http URLs, and the user-entered code or id goes into the query string raw. If someone types a code containing characters such as &, =, # or a space, the request is malformed: the value gets split into extra parameters or cut off. The values also stay in the request URL even though NetworkManager already sends them as form fields. These calls should use https, carry user-entered values intact, send parameters only in the form body, and not fail silently when a request throws.

Today every request in ApiClient is a String.format over a hard-coded http base, with the query parameters dropped straight into the template. That covers both branches of the access-code request, split on Build.VERSION.SDK_INT <= 28 and appearing twice with the same shape, plus the tokenkey request and the authorize request. NetworkManager then parses that string with Uri.parse, turns each query parameter into a form field, and still sends the full URL, query included, as the target. So every value goes out twice, once in the URL and once in the body, and all of it travels over http.

The breakage with odd input comes from the raw formatting. The code in the accesscode and tokenkey calls and the id in the authorize call are the only values a person types. Put a & in them and Uri.parse sees an extra parameter. Put a # in them and the rest turns into a fragment. Because getQueryParameterNames collapses duplicate keys and getQueryParameter keeps only the first value, a code that happens to contain a fragment like "&device=" would even change which device value gets sent. Wrapping code and id in Uri.encode fixes this at the point where the string is built. Uri.parse plus getQueryParameter decodes the value again, so the form field should hold exactly what the user typed. I'm encoding only those two user-entered values. serialNo, tokenKey, packageName and android_id still go in unencoded, so I still need to check what characters they can contain.

I could restructure ApiClient to pass parameter maps to NetworkManager instead of URL strings. That would be cleaner, but NetworkManager's constructor takes a url, and its Post, Put-like and Delete tasks all derive their form bodies from that url's query. Keeping the URL as the carrier and changing only how each task builds its target keeps the change small. In each of those three tasks I'll build the target from uri.buildUpon().clearQuery(), so the parameters reach the server only through the form entity. I'll update the comments in those tasks so they say the URL is sent without its query. The switch from http to https is a plain scheme change on the base strings in ApiClient.

There is one task whose comment says values are not encoded again before the form entity encodes them. It also reads uri.getQuery() directly. If that path builds its fields from the raw query rather than from getQueryParameter, an encoded code could reach the body still percent-encoded. I need to look at how it splits the query before I rely on the round trip there.

Separately, the catch block near the end of NetworkManager only calls printStackTrace, so a failed request is swallowed and the caller can't tell it apart from an empty response. I'll rethrow there so the failure propagates. I still have to confirm that the enclosing method's signature and the callers, probably the AsyncTask result handling, cope with an exception escaping instead of a null or default result.

Tests should pin down a few things. A code such as "a&b=c #1" must arrive as a single codeNumber form field with that exact value. The final request URL for each task must have no query string and must use the https scheme. Both SDK branches of the access-code request must behave the same apart from the androidid field. And an exception in the request path should reach the caller rather than disappear.